The text-weight type is named and imported inconsistently across the UI code. Some screens pull it from app.avatar.ui, others from app.theme, and at least one from a bare ui package. The update sheet, onboarding, bonfire, settings and call screens should all refer to the same single weight type that lives alongside the other avatar UI styling helpers. Having one name and one home for it makes the styling code predictable and stops screens from drifting apart.

In this update sheet, the "New version available" title is styled with the Heavy weight at 24 and the release description with Bold at 15. Both go through AppTextStyles.textStyle using TextWeight, which is imported from app.avatar.ui. Other screens use the same idea under other imports. The settings rows import TextWeight from app.theme, and the call screen imports it from a bare ui package. Meanwhile AppTextStyles, ColorUtils and AvatarTheme all take the weight as their second argument. Keeping several types with the same name invites mismatched imports. I am settling on FontWeight in app.avatar.ui as the one name and home. I am not keeping aliases for the old packages, because aliases would preserve the ambiguity I am trying to remove.

Here the work is just the import and the three references: the heavy local's type, its Heavy initializer and the Bold argument. The font sizes, colours, the trailing 8 and the P0.g_2(3) centre alignment stay exactly as they are, so the sheet should render the same. The other screens need the same swap, including the fully qualified uses in Bonfire. I still need to check that FontWeight carries the Heavy, Bold and Medium members these call sites use. Any leftover import of the old packages should fail the build, and that failure is the main check. A screenshot test of the update sheet should confirm that title and body weights are unchanged.